The course front page should show every module and every recommended course in full, even when there are many of them. Today a large list may end up cut off inside its grid. Users need to reach every entry by scrolling the page.

The front page, opened from ibtn_course, holds two grids: gv_category for modules and gv_recomment for recommended courses. The grids probably sit inside the page's scroll view. A grid nested like that tends to measure only part of its content, so later items are never laid out or get clipped, and the user can't reach them. Instead of only counting adapter items, I want the test to confirm that the grid creates one child view per item and that the last child's bottom is within the grid's height. That shows the grid is tall enough for all its items, and the outer scroll view does the scrolling.

To fill the grids, the test adds a fifth module to the fake server's courseModules table and marks every course recommended. It then waits until gv_category has 5 items and gv_recomment has 23. If the grid's child count does not match its item count once the wait ends, the test fails and exposes a clipped layout. The layout or grid code still needs a look to find where the measuring goes wrong.